The landscape split-screen binding reads the orientation flag by taking the view model's `orientation` field and casting its current value to a `MutableLiveData<Boolean>`. It should read orientation through the view model's accessor, so the layout stays correct as the view model's shape changes.

Right now, when the 0x38 mask bits are dirty, the binding reads `viewModel.orientation.getValue()` and casts the result to `MutableLiveData<Boolean>`. So it assumes `orientation` is a holder whose value is itself the LiveData that gets registered in slot 3. That is fragile. If the view model exposes the observable flag directly, the cast breaks at runtime, or slot 3 ends up observing the wrong object. Other generated bindings are moving to getter calls in the same way, such as `getHasItemsFlag`, `getPrivacyLive` and `getMainStreamLive`. So I switch to `viewModel.getOrientation()` and drop the cast.

The null path stays the same: a null view model still registers null, and `safeUnbox` turns a missing value into false. It still needs a check that `getOrientation()` exists and returns `MutableLiveData<Boolean>`. A test should confirm that changing the orientation LiveData re-triggers the binding through slot 3, and that a null view model leaves orientation false.